The menu dialog code holds the icon-to-text gap in a local called `dp7`, but the value is about 5 dp, not 7. The name misleads anyone reading or tuning the padding. It should say what the value is for, with no change to the padding the icons actually get.

In the menu item's view code, the icon padding is computed as density times 5 plus 0.7, truncated to an int. For example, density 2.0 gives 10 px. That value is stored in a final local named `dp7` and used in `onDrawableRetrieved` through `setCompoundDrawablePadding`. The name suggests 7 dp, which the formula does not produce, and the comment just above already explains the 5-dp arithmetic. So the name is the only thing that is wrong. I'll rename it for its role as the compound drawable padding. I'm not naming it after a dp count, so the name won't go stale if the multiplier changes.

The prompt controller has the same pattern with the same bad name. I'm renaming that one to the same `drawablePadding` so the two stay consistent. This is a pure rename: the formula, the `final` modifier, and the capture in the anonymous requester all stay as they are. The local is used only inside this method, so nothing else refers to it. No behaviour test is needed beyond confirming that it compiles and the padding is unchanged.